When CoveredMember copies are built with a list of cover options, the chosen cover option comes from an unclear helper, n_2.w0, imported from zk. Nobody can tell from reading it which option is picked or what happens with an empty list. The selection should be written in plain, idiomatic Kotlin so that the intended rule is obvious. That rule is: take the first supplied option, otherwise fall back to the member's existing option.

Both secondary constructors of CoveredMember, the age-update one and the related-members one, set coverOption through `coverOptions?.let { n_2.w0(it) } ?: coveredMember.coverOption`. The nearby comment says the option is picked from the given options when they are supplied, but n_2.w0 says nothing about which one. The zk import is also a dependency I would rather not keep for a one-liner. I'll replace both call sites with `coverOptions?.firstOrNull() ?: coveredMember.coverOption` and drop the import. I'm assuming w0 takes the first element or returns null on an empty list. I should check that before relying on it, because if it picks differently, the behaviour changes.

firstOrNull has a useful property: a null list and an empty list both fall back to coveredMember.coverOption, so no exception is thrown. That matters because coverOptions is left out of JSON and decodes as an empty list. The other fields are untouched. A test should pin down three cases: a non-empty list takes its first element, an empty list keeps the existing option, and a null list keeps the existing option. It should cover both constructors.